Some local variable names in the content provider are misleading. The caught exception in the database-opening code is called `TE`, and the query cursor is called `mCursor`, which suggests a member field. Both should get conventional names so the code reads clearly, with no change in behaviour.

When the provider opens its database, it catches any failure from `getWritableDatabase()` into a variable named `TE`. That name is unclear and the variable is never used. In `query`, the local cursor is named `mCursor`. The `m` prefix is the Android convention for member fields, so a reader could think the cursor is stored on the provider when it is only held in a local variable until it is returned. I'll rename these to `e` and `cursor`, which is what they are. Renaming is enough; I don't want to restructure the catch block or the query logic.

The distinct query with no limit, the null check, `setNotificationUri` on the queried URI, and the returned value all stay exactly as they are. These are method-local names, so nothing outside the two methods refers to them and no other file needs changing. No new test is needed beyond making sure the existing query and notification tests still pass and the project still compiles.